TypenameOptionAdapter, which reads and writes WebNovelMainTabStoryQuery.FinishedItem, is written against adapter and writer types that don't line up with the Apollo runtime the rest of the GraphQL layer uses. Its reader is Apollo's JsonReader, but its base type, the string adapter and the writer come from elsewhere. It also calls an unclearly named method, F(), on the reader between the __typename loop and the StoryAdapter read. I want it to build and behave as a normal Apollo adapter, matching the other adapters being brought onto the same API, with unchanged JSON behaviour.

Right now the object implements graphqlapi.JsonAdapter and reads and writes __typename through graphqlapi.Adapters.StringAdapter. Its toJson takes a graphqljson.JsonWriter, while fromJson already takes com.apollographql.apollo3.api.json.JsonReader. So one adapter straddles two APIs. Between the __typename loop and StoryAdapter.fromJson it calls jsonReader.F(), and the comment there says that order must be kept. The structure is the standard Apollo fragment-merging pattern: select the names you own, rewind, and let the fragment adapter read the same object again. So F() is almost certainly meant to be rewind() on Apollo's reader. I'll call rewind() by name.

The fix is to implement com.apollographql.apollo3.api.Adapter, use Apollo's StringAdapter, and take Apollo's json.JsonWriter. That matches what ChoiceIndexAdapter and LocalizedKeyAdapter are getting. I'm not adding a local wrapper or shim type, because the other adapters are dropping theirs too. StoryAdapter is probably already an Apollo Adapter, since it's called with the same reader and writer, but I should confirm its signatures accept these types.

The behaviour should stay the same. The loop stops at the first name that isn't __typename. After rewind(), StoryAdapter reads the whole object again. If __typename is missing, typename!! still throws a NullPointerException. On output, __typename is written first and StoryAdapter's fields follow flat in the same object. The FinishedItem constructor arguments stay as they are. The comment that mentions F() should probably be reworded to refer to the rewind. A test should feed an object with __typename plus the story fields, in more than one field order, and check that both come out. It should also round-trip through toJson with a MapJsonWriter, and check that a missing __typename throws.